The download manager's gating checks in the ad factory are hard to read. A method called "gated" actually decides whether ads are blocked outright, while the one called "blocked" really means a per-placement cap has been hit. "Paused" is really a feed cap, and "limited" is really a daily cap. Anyone reading an ad-creation path cannot tell which rule stops it without opening the download manager. The checks should carry names that say what they test: the outright block, today's limit, the feed limit and the splash limit. Ad behaviour must not change.

Every ad-creation path in AdFactory follows the same pattern. It returns null if the ad turn is disabled, then if `isGated(true)` is true, then if `isLimited()` is true. The first two paths also return null on `isPaused()`. Another path checks `isBlocked()` as well. The logging and `trace()` calls sit between these checks. The logic is fine. The problem is that the names describe the wrong concepts. `isPaused()` and `isBlocked()` are really per-placement caps, probably the feed cap and the splash cap. `isGated(true)` is the general block.

I am renaming rather than adding clearer aliases next to the old methods. Aliases would leave both vocabularies in use, and the confusion would survive in every caller I don't touch. The mapping is: `isGated(true)` becomes `isBlocked(true)`, `isLimited()` becomes `isLimitedToday()`, `isPaused()` becomes `hasReachedFeedLimit()`, and the old no-argument `isBlocked()` becomes `hasReachedSplashLimit()`.

The tricky part is the name reuse. `isBlocked` moves from meaning the splash cap to meaning the general block. If the download manager briefly holds both `isBlocked()` and `isBlocked(boolean)` with different meanings, a stale call to the no-argument form could still compile and silently ask the wrong question. So the old `isBlocked()` has to become `hasReachedSplashLimit()` before, or together with, `isGated` taking over the name. After that, no no-argument `isBlocked` should remain. I also need to look for callers of these methods outside this factory and update them the same way. A plain search-and-replace of `isBlocked` would corrupt them, so each call site has to be checked by hand.

Nothing else in the factory changes. Every path keeps its check order, and the `logEvent("")` and `trace()` calls stay where they are. The feed-style paths still check the feed cap and the splash-style path still checks the splash cap. The other paths check only the block and the daily limit, as they do today. The edits in the web bridge that travel alongside this are separate: the `FunctionInfoSource` package, the config accessors, the load method, and a swap of `host.onDone()` and `host.onReload()`. They don't interact with these checks.

Tests should pin the mapping, not the names. For each factory method, each condition alone should make the result null: the block, today's limit, and, where the path uses it, the feed or splash cap. A path that doesn't consult a cap should still produce an ad when only that cap is reached. A feed path should ignore the splash cap and the splash path should ignore the feed cap. That would catch a swapped rename.